The radio detail screen no longer builds against the current player API, so stations can't be queued or played from it. Playing a station should keep working as before: each replay queues a new entry, and the player starts or switches to it.

The screen builds each track's id by joining `radio.item_id` with the current millis, then appends the track to `trackList`. It hands the list over with `player.setPlayList(trackList)`. With more than one track it calls `player.switch_(switchTo)`, and otherwise `player.play()`. The player now exposes the playlist as a property, with a plain `switch` method. So the setter and `switch_` calls have to go, and I assign `player.playList = trackList` directly. The id join is also a problem: `radio.item_id + String` only compiles when `item_id` is itself a String or a `String?`. I make it `item_id.toString()` first, which is probably needed because `item_id` isn't a String here. It also keeps the "121000" style of id shown in the existing comment, and an explicit conversion is clearer than relying on the type of `item_id`.

The logic itself stays as it is. `switchTo` is still `trackList.size - 1` for the track just appended, and a single-track list still just plays. Every other caller has to make the same move, including the podcast detail screens, the queue screen and the favourites fragment, along with the renamed `Track` parameters and constants. A test should check that replaying a station adds a second entry with a distinct id. It should also check that the player switches to the last index once the list has more than one track.